RollingLogShipper reaches logging and scheduling through cryptic accessors like cs.a_2.b_2, cs.a_2.a, cs.a_2.f and mp.a_2.c. Their purpose is unclear, so the shipper is hard to read and maintain. The code should use the readable Tree, d, tag and io() names that the rest of the codebase is adopting.

Today RollingLogShipper takes its logger as a cs.a_2.b_2. It subscribes the file stream on mp.a_2.c. On success it logs the response message and code through cs.a_2.a, and on error it logs through cs.a_2.f("RollingLogShipper").d. None of those names tell a reader what they are. The same accessors are getting meaningful names across the project. RollingFileTree now extends AppLogger.Tree and overrides log. The view models and repositories move from mp.a_2.c to mp.a_2.io() and from cp.a_2.a() to cp.a_2.mainThread(). So this file has to follow, or it stops compiling once those members are renamed.

The fix is a straight rename with no change in behaviour. The logger becomes cs.a_2.Tree, subscribeOn uses mp.a_2.io(), the success callback calls cs.a_2.d, and the error path calls cs.a_2.tag("RollingLogShipper").d. I keep the chain itself untouched: fromIterable, map to File, filter on exists, then flatMap into FileBlockEmitter. I don't rename cs.a_2 or n_2 themselves, since that is wider than this change. A compile check plus a quick test that shipping only existing files still emits and logs each response is enough.